The canvas pane controller has several rough edges that show up as leaks and stray errors. Once the canvas is removed from its window, the controller stays registered for global paint events forever, so closed panes are kept alive and keep reacting to repaints. Zooming to a rubber-band rectangle when no page is loaded can fail. The paint routine obtains a graphics context even when the canvas has no usable size, and never releases it. Clicking again after drawing a selection rectangle leaves the old rectangle on screen. These should all behave cleanly.

Right now the constructor registers the controller with the default Toolkit as an AWTEventListener for PAINT_EVENT_MASK, and nothing ever removes it. The Toolkit holds that reference for the life of the application. Closing or detaching a canvas therefore keeps the controller, its view and its canvas reachable, and every global paint event still reaches it. I want the registration to follow the canvas's lifetime. A HierarchyListener on canvasComponent that reacts only to DISPLAYABILITY_CHANGED can remove the listener when the component stops being displayable and add it back when it becomes displayable again. That covers panes that are reparented or reopened as well as ones that are closed. The constructor keeps its registration, so a canvas that is already displayable is not missed. I still need to check whether a displayability change can arrive for a component that was never undisplayable, which would register the listener twice.

In paint(), the Graphics is fetched before the width and height check. That is wasteful when either dimension is below 1, and the fetched context is then abandoned without being released. I will check the size first and fetch the graphics only after that. The later code that uses buffer and g should dispose them; that part still needs a look.

zoomToRect() goes on to compute a zoom factor from the rectangle and the canvas size. With no page loaded, getPage() returns null and the code that follows probably dereferences it. I will add a null-page check to the existing early return next to the rectangle size checks, rather than guarding deeper in the method.

In mousePressed, any rect left over from an earlier drag stays on screen after a new press. Clearing rect and calling repaint() when it is non-null makes a fresh click start a clean selection.

Tests should cover these points. Removing the canvas from its parent should unregister the controller from the Toolkit, and adding it back should restore it. zoomToRect with no page should return quietly. paint on a zero-size canvas should not fetch graphics. A press after a drag should clear rect.